The dashboard card base classes are moving to idiomatic Kotlin: tag, title resource, container ids and data class become properties, and cardHasData takes a nullable response instead of a nullable type bound. Every card, including MyDealerDashboardCard, must compile against the new contract and keep its behavior.

MyDealerDashboardCard overrides getTag() as a function returning CardMyDealerLayout's canonical name. Its cardHasData declares the generic bound as BaseMwsResponse? with a plain T parameter. Both overrides now fail to match the base contract. The base probably exposes tag as an abstract val and declares cardHasData with a non-null bound and a T? parameter. I turn getTag into a tag property with a getter that returns the same canonical name, so the tag string stays the same. I move the nullability from the bound onto the parameter.

The body always returns true, so a null response still yields true, as the KDoc says. A get() body, rather than an initializer, keeps this in line with the sibling cards such as Sensors, Shades and Locks. Any caller that still calls getTag() from Kotlin needs a look. Java callers keep the getter name. A test should check that tag equals CardMyDealerLayout's canonical name and that cardHasData returns true for null.